Several views in the app set visibility with bare integers, where 0 means visible and 8 means gone. Readers have to know these values or rely on comments to decode them. Visibility calls should say visible or gone by name so the intent is clear, with behaviour unchanged.

In GalleryPageLayout, the page indicator is made visible with setVisibility(0). A comment beside it explains that 0 is View.VISIBLE. The next line already hides the placeholder with View.GONE, so this one file mixes the two styles. The same bare 0 and 8 show up in the map popup overlay and in the grid and comment adapters. One adapter even needs a comment saying "0 is VISIBLE and 8 is GONE". I'll replace the literals with View.VISIBLE and View.GONE. Since the values are identical, runtime behaviour doesn't change.

I'm not adding a helper or a local constant. The framework constants already carry the meaning. The comments that only decoded the numbers can shrink, though the gallery comment still states its intent that the dots show while the placeholder is hidden. Files that don't import android.view.View yet need that import, as MapItemOverlay does. This is a naming change, so an existing rendering check is enough. I'll make sure each site maps 0 to VISIBLE and 8 to GONE, and that none becomes INVISIBLE.